The date and duration formatting helpers are scattered. Each module keeps its own DateUtils under a different package, so the same display logic lives in several places and can drift apart. The doctor experience list needs to format its "from – to" periods and durations through the single shared date/time utility that the rest of the app is moving to. What users see must not change.

Right now the experience list fragment imports core.app.main.helper.DateUtils. It uses that class to build the period string, either "from – present" or "from – to". For each date it calls getDateInDisplayFormat with format 1. It calls getDuration(experience.duration) for the fourth field. The null checks fall back to "none", and the duration is formatted even when the period reads "none". The goal is one shared date utility, com.alsatix.doctime.utilities.DateTimeUtils, which sibling fragments such as the experience editor, the chat and the prescription screens are switching to as well. So here I replace the import and qualify the four call sites with DateTimeUtils. I keep the same arguments and leave the null handling and "none" fallbacks alone.

I considered keeping DateUtils as a thin wrapper that delegates to the new class. That would leave the duplicate package alive, which defeats the consolidation, so I change the callers directly. Before committing I need to confirm that DateTimeUtils exposes getDateInDisplayFormat(String, int) and getDuration with the same signature and output as the old helper, especially for format 1 and for the duration text. If either differs, the list would silently show different text. A test should fix the expected strings for a sample fromDate, toDate and duration, covering both the "present" branch and the closed-range branch.